BaseDialog routes its public constructor through a private constructor that takes a meaningless byte flag. The same pattern appears in a few other classes. This indirection adds noise and confuses readers. Each class should have one straightforward constructor with the same behaviour as today.

Today the public BaseDialog(MainActivity, int) does nothing but call a private three-argument constructor, passing (byte) 0. That private constructor ignores the flag entirely. It calls super with android.R.style.Theme_Dialog, sets the content view, makes the window background transparent and adds FLAG_BLUR_BEHIND. The byte carries no information, so I am folding the body into the public two-argument constructor and deleting the forwarding one. Callers keep the same signature and get the same setup in the same order.

I am doing the same cleanup elsewhere. DownloadTask's private byte constructor becomes its public one. WaypointObject and MapCommandController drop their byte overloads and make the real constructor package-private, so their factories must now call the two-argument forms. I am also renaming the misleading locals gpxformat and style while I am nearby. Nothing behavioural should change. A quick check that a BaseDialog still opens with a transparent, blurred-behind window is enough.